The Eloqua export code in EloquaExecutor has needless clutter. Several methods carry blanket unchecked-warning suppressions that hide nothing real. There is a redundant cast of a map to the type it already has, and a throwaway local just before a put. The same kind of noise appears elsewhere in the connector. I want these methods cleaned up so that compiler warnings mean something again. Behaviour must not change.

Right now createExportFromEndPoint, createFields and createFilter are each annotated with @SuppressWarnings("unchecked"). In createFields, the no-columns branch assigns allFields to fields through a cast to Map<String, String>. allFields is already declared as Map<String, String>, so the cast does nothing, and it is probably the only reason anyone thought the suppression was needed. In createExportFromEndPoint, the loop over fieldExport.items stores the cleaned name in a local s and then puts s into allFields. I'll drop the cast, inline the local into the put, and remove the three annotations. I'm not touching signatures, the "less than 100 fields" check (size >= 100 throws 335), or the 332 path. The documented fact that allFields itself is returned when there are no columns stays true, because assigning without a cast is the same reference.

The main risk is that some other line in these methods really does an unchecked operation. Removing the annotation would then surface a new warning, though never an error, so I'll recompile and check that no unchecked warnings appear for these methods. The related files get the same treatment: inlining temporaries and dropping dead locals. Tests should pin down that no columns returns the identical allFields instance, that 99 fields pass and 100 fail with 335, and that the filter string and the field names cleaned via getCleanFieldName are unchanged.